Several constructors and setters in StickerAutoResizeView have parameters with awkward names. Some carry a trailing "2", such as context2, alphaProg2, drawableId2, isBorderVisible2, imgColor2, colorType2 and hueProg2. setMainLayoutWH takes opaque f and f2. This makes the class harder to read and review, and it hides which field each argument sets. Rename these parameters to match the fields they assign, so each method's signature says what it takes. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to how stickers render or respond.

Right now the three StickerAutoResizeView constructors take a parameter named context2 and pass it to super and to init. init(Context context2) stores it in this.context and then builds main_iv, scale_iv, border_iv and the other views from this.context. The setters follow the same pattern: setAlphaProg(alphaProg2), setBgDrawable(drawableId2, isfromUser), setBorderVisibility(isBorderVisible2), setColor(imgColor2), setColorType(colorType2) and setHueProg(hueProg2) each assign the argument to the same-named field. setMainLayoutWH(float f, float f2) writes mainWidth and mainHeight. The suffix and the single-letter names add nothing. For setMainLayoutWH they actively obscure which value is width and which is height.

I plan to give each parameter the name of the field it feeds: context, alphaProg, drawableId, isBorderVisible, imgColor, colorType, hueProg, and mainWidth/mainHeight. This is the usual Java setter idiom. The existing bodies already write the field through this., so the assignments stay explicit even with shadowing. Another option is a distinct prefix like newAlpha, but it would read differently from the field names the rest of the class uses. Leaving the "2" suffix is the very problem I'm fixing.

The real risk with shadowing is a place where a method body reads the bare name expecting the field but now gets the parameter, or the reverse. I check each body. setAlphaProg computes alpha from the argument, and after the rename the bare alphaProg is the parameter, so the value is the same. setBorderVisibility tests !isBorderVisible, again the parameter, which equals the field it just assigned. setHueProg branches on hueProg == 0 and == 100 and passes it to adjustHue, all from the parameter as before. setColor calls setColorFilter before assigning this.imgColor inside the try. That order matters, because the field must only update if the filter call doesn't throw, and the rename keeps the order. In init, after this.context = context, the later lines use this.context explicitly, so the shadowed local doesn't change which object builds the views.

The constructors are simplest. The parameter is only passed through to super and init. Naming it context while the class also has a context field is fine, because the field isn't touched until init assigns it. I still need to look over the rest of init, which isn't part of what I'm editing, for any bare use of context that would now resolve to the parameter rather than the field. Those refer to the same object once the assignment runs, but it's worth confirming nothing reads the name before that line.

Nothing outside the class needs to change. Parameter names aren't part of a Java method's binary or source contract, so callers of setMainLayoutWH, setHueProg and the rest are unaffected. No other files need edits. The Javadoc on setAlphaProg, setBorderVisibility, setColor and setHueProg describes behaviour rather than parameter names, so it stays accurate. isfromUser in setBgDrawable has no suffix and I leave it alone.

Since behaviour should be identical, a test should confirm equivalence. setAlphaProg(0) leaves main_iv fully transparent and setAlphaProg(100) fully opaque. setHueProg(0) and setHueProg(100) apply the fixed filters while middle values go through adjustHue, and the hueProg field holds the given value. setBorderVisibility(false) hides the border, scale and rotate handles. setMainLayoutWH stores its first argument as mainWidth and its second as mainHeight, not swapped. setColor updates imgColor after a successful filter call.